When a user opens an unlocked place on the onboarding tour that the server no longer has, the place screen keeps showing its loading spinner forever with no explanation. The spinner should stop and the user should get the generic "something went wrong" message.

TourTest already drives the onboarding tour through Robolectric, so I want a test here that opens OnBoardingUnlockedLocationActivity through its createIntent factory for a location id the server won't know (99, named "Gone"). The current flow probably only hides onBoardingLocationProgressBar once the location data arrives, which means an error or empty response leaves the bar visible and the user waiting. Whether the screen handles that failure at all still needs a look before I rely on it.

I'll assert on what the user sees, not on internal state. The test waits until the progress bar is no longer VISIBLE. Waiting on "not VISIBLE" rather than on GONE accepts either GONE or INVISIBLE. Then it checks that the latest toast equals study_something_went_wrong. Comparing the text from the string resource instead of a literal keeps the test working if the wording is translated. The test has to wait because the failure arrives asynchronously. Without the wait it could check the toast before any error has been handled.